Several identifiers in the agent code are misspelled. The engine counter in EngineManager is named ENGINE_NUNBER_SOURCE, and the execution status accessors on the engine's controlled execution are named getStutus and setStutus. Similar typos appear in the offline-token environment variable constants and in the log-suppression keys. The misspellings make the code harder to read and to search, and they invite more of the same errors. The wanted outcome is correctly spelled names everywhere with no change in behaviour.

In EngineManager the private static AtomicLong ENGINE_NUNBER_SOURCE produces the numeric suffix for new engine names ("engine" plus the incremented value). The status reporting code calls getStutus() on each execution, both for live engines and for removed engines. For removed engines, PENDING is reported as LAUNCH_FAILED and anything else as ERROR. These are spelling mistakes only. Nothing is functionally wrong, but when someone searches for "getStatus" they do not find the method.

I will rename the field to ENGINE_NUMBER_SOURCE and call getStatus(). That depends on the execution class in Engine renaming getStutus to getStatus and both setStutus overloads to setStatus, and every caller in Engine changes with them. Keeping deprecated aliases under the old names is not worth it. These methods are package-private or private, so only callers inside the package can use them, and a full rename leaves no stale spelling behind. While I am at it, I will also fix the OFFINE_TOKEN_* constants, the SUPPRESSSION keys, and the unclear name1/value1 locals in the attribute parser. The string values stay the same: the environment variable names and the suppression key strings are untouched, so external configuration and the suppression windows behave as before.

The OFFINE_TOKEN constants are public, so I still need to search the project for any other references to them. Compilation will catch any missed caller of the renamed methods. No new test logic is needed. The existing tests for engine status reporting should still pass, in particular PENDING becoming LAUNCH_FAILED for removed engines and the engine naming sequence, and they confirm the rename is behaviour-neutral.